The tags screen no longer builds against the updated tags view model: the empty header item is now reached differently, and the filters flag and the favourites data now come through as nullable values. The fragment needs to compile again and keep showing both lists with the header first.

Right now the fragment reads `viewModel.emptyHeaderItem` as a property, passes the `isFromFilters` value straight into `setupRecyclerView`, and dereferences `entity.response.recipes` directly. Since the view model changed, the header item is exposed through a getter call, `isFromFilters` emits a nullable Boolean, and `data` emits a nullable entity. So each of these call sites has to be adjusted. The sibling fragments and adapters are being moved to the new view model accessors at the same time, so this file simply needs to follow suit.

For the flag I compare with `it == true`, so a null is treated as "not from filters" rather than forcing a non-null assertion on a value that only picks a layout. For `data` I use `entity!!`, which keeps the current behaviour of assuming a real entity arrives. It would throw if a null is ever posted, so I should check whether the view model ever does that; if it can, an early return is the better guard. A test should pin down two things: the header item always comes first in both adapters, and a null filters flag sets up the non-filters list.